The play queue header is hard to follow and maintain because it is built from helpers with misleading or opaque names. The click handler for the header's icon button comes from a class in the search results package. The button's icon content comes from a class named for a queue row. The placeholder shown when a song has no cover comes from a cryptic icon accessor. I want these references to point at clearly named helpers in sensible places, with the placeholder naming the queue-music icon it actually shows. On-screen behaviour and the click action must not change.

The play queue header's `invoke` does four things. When `song` is null or its cover URL is blank, it draws `Material3.Icon(C2.o_2.r(), …)` tinted with `coverColorRoles.onPrimaryContainer`. It draws a chip with `RoundedCornerShape(5)`, colored `secondaryContainer` when `highlighted` and otherwise `textColor` copied at 0.1 alpha. The chip's content lambda is `K.F1_2(highlighted, index, coverColorRoles, titleColor)`. It remembers a `Function0` click handler built as `new SearchResultsContent(function1, savedPlayQueue, 29)` and rebuilds it whenever `changed` is true or the slot is empty. Finally it draws a 28-unit `IconButton` whose content is `new PlayQueueRow(titleColor, 23)`.

None of these names say what the code does. A class from a `search` package supplies the handler that acts on the queue and `onSongClick`. A class called `PlayQueueRow` supplies the icon button's glyph, not a row. `C2.o_2.r()` gives no hint of which vector it returns. The trailing 29 and 23 probably select a case inside multi-purpose lambda classes, which is why the class names fit so badly. A reader has to open each one to learn what the header draws or does on click.

My plan is to point each reference at a better-named helper and leave the call shapes alone. The handler comes from a callback action type, and the icon content from a player-UI lambda type. The chip content comes from a queue-section lambda. The placeholder calls `QueueMusicKt.getQueueMusic(Icons.Rounded.INSTANCE)` directly instead of going through the accessor. This matches what is happening nearby: `BassPanelContent` swaps `C2.o_2.u()` for the rounded Speaker icon, and `CloudDiskCard` moves to the standard foundation layout calls. I considered just renaming the accessor to something readable. Naming the Material icon at the call site is simpler and leaves nothing to look up.

The whole change depends on behaviour staying the same. I need to check that `C2.o_2.r()` really returns the rounded queue-music vector; otherwise the placeholder glyph changes. The replacement classes must take arguments in the same order: `(function1, savedPlayQueue, 29)` for the handler and `(titleColor, 23)` for the icon content. The tag values must reach the same branch they reach today. The chip lambda still needs `highlighted`, `index`, `coverColorRoles` and `titleColor` in that order. The group keys (-982908437, -983308120, 1022236079, 1587867015) and the remember logic guarded by `changed` stay untouched, so slot-table structure and recomposition behaviour don't move.

Other places probably use `SearchResultsContent`, `PlayQueueRow` and `K.F1_2` with different tag values. Those need a look, because leaving some call sites on the old classes and moving others would split identical behaviour across two types. The imports in this file change to match, and the old `player.PlayQueueRow` and `search.SearchResultsContent` imports go away once nothing here uses them.

A Compose UI test should check four things. With a null song or a blank cover URL, the header shows the queue-music icon tinted with `onPrimaryContainer`. With a cover URL present, that branch is skipped. The chip's background follows `highlighted`. Tapping the 28-unit icon button still fires the same queue action through `function1` with the current `savedPlayQueue`. A recomposition test where `onSongClick` changes should confirm the handler is rebuilt and calls the new callback, not a stale one.